Several ViewModels, this tag-details one among them, each track their bookmark-observing subscription the same way by hand: a private field, dispose the old subscription, store the new one, and register it for cleanup. This repeated code is easy to get wrong in one place. We want one shared behaviour: reloading bookmarks replaces the earlier subscription, and the current one is released when the ViewModel is cleared.

Right now `loadBookmarks()` here, and the matching methods in the home, search, story, related-story, author-details, view-all and user-interests ViewModels, all keep a `bookMarksDisposable` field. Each call disposes the previous value, subscribes to `commentUseCase.observeBookMarks()` on io, observes on main, stores the result, and adds it to `disposables`. The logic is the same every time, and only the consumers differ. I also notice that each replaced subscription is disposed but probably stays inside the composite, so repeated reloads leave dead entries behind.

I'll move that bookkeeping into `BaseViewModel` as one method that takes the fresh `Disposable`. It will dispose the previous bookmark subscription and track the new one so it is cleared with the ViewModel. Each subclass then only builds the chain and passes in the result, and the `Disposable` import and field go away everywhere. I prefer this to keeping per-class fields because the classes already share a base that owns `disposables`. The helper has to handle the first call, when nothing is held yet. A test should check three things: a second load disposes the first subscription, the newest one stays active, and clearing the ViewModel disposes it.